MainActivity should load the user info and keep it stored, so that later login and VIP checks and the mine tab all read the same current user. Dependency injection into the activity also has to keep working in the project's build setup.

Today MainActivity extends BaseActivity<ActivityMainBinding> with @AndroidEntryPoint. When the user-info request succeeds, it assigns the result straight to the PersonConfig.userInfo property. The new mine tab reads from the stored PersonConfig values and calls PersonConfig.setUserInfo when it gets userInfo results, not anonymous ones. Its comments say later isLogin and isVip checks read what is stored, and that MainActivity stores the anonymous result. So storage is moving behind a single setUserInfo call, probably one that also updates the derived login and VIP state. MainActivity should go through that same call instead of assigning the property, so both paths store data the same way. I still need to check which other callers assign userInfo directly.

For the superclass, I'll extend Hilt_MainActivity<ActivityMainBinding>. It keeps the binding type parameter, so initView, initData and the binding setup from BaseActivity should carry over unchanged. That is probably needed because the build does not rewrite the superclass of @AndroidEntryPoint classes on its own. I should confirm the Hilt Gradle configuration before relying on this. A test should pin down that after the user-info load succeeds in MainActivity, PersonConfig's isLogin and isVip reflect that user. It should also check that the injected view models still resolve.